When a manager opens another employee's details and views their leaves, the history list shows that employee's leaves, but the summary card of allowed, taken and remaining days shows the manager's own figures. The card should show the viewed employee's totals so the screen is consistent.

In fetch(), the history request takes the "mobile" argument, so LEAVE_HISTORY already returns the viewed user's leaves. The summary call is getLeaveSummary(httpManager), which has no request and no mobile. The data manager therefore sends LEAVE_SUMMARY with no body, and the server answers for the caller. My fix is to let the summary carry a mobile too. I can add a DataManager overload that takes an EmployeeListAttendanceRequest and sends it like the history call does. The view model's getLeaveSummary then takes and forwards that request.

I build a separate request that holds only the mobile. Reusing the history request would also pass its from/to month range, and a summary is not tied to one month. When there are no arguments, the mobile is null, so the server should probably fall back to the caller, as before. The old no-request overload can stay for other callers. The test should open another user's details and assert that the card shows her numbers, with taken at 1 and remaining at 23.